Several screens set view visibility with raw integers: 0 for visible and 8 for gone. In the mark-attendance screen, these calls toggle the holiday layout and the national-holiday view. Readers have to remember what the numbers mean, and some comments elsewhere exist only to explain them. The wanted outcome is that these calls use Android's named visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this activity, the holiday block looks up a Holiday2 for the date key in examByDate. If it finds one, it shows holidayLayout and sets the holiday name. It then shows nationalHolidayView when the holiday date starts with "15/08/" or "26/01/" and hides it for any other holiday. If no entry exists, it hides holidayLayout. Every one of these calls passes a bare 0 or 8 to setVisibility. The logic is fine; the problem is only readability. A literal 8 says nothing, and a mistyped 4 would silently give INVISIBLE instead of GONE.

My plan is to replace each literal with View.VISIBLE or View.GONE. The framework defines these with the same values, so the compiled behaviour is identical and the branching is untouched. I prefer this over adding local constants or a helper, because the framework names are what any Android developer expects. This class probably already imports android.view.View, but I still need to check that; other classes in the same sweep, such as HolidayActivity and ContactActivity, need the import added. Comments that exist only to decode 0 and 8 become redundant and could be trimmed later. There is no new logic to test. A quick check that holiday and non-holiday dates, and the 15/08 and 26/01 dates, still produce the same visibility is enough.